The delete-group and leave-group confirmation dialogs in the group settings bottom sheet look up their title, confirm and cancel strings by raw integer resource IDs. Those numbers mean nothing to a reader, so it is hard to tell which text each dialog shows. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the dialogs showing the wrong text or crashing. I want these dialogs to refer to their strings in a way that stays correct when resources change and makes it obvious which string each button and title uses.

Today, when showDeleteConfirm or showLeaveConfirm is true, GroupSettingsBottomSheet calls StringResources_androidKt.stringResource with literal integers such as 2131952630 and 2131952633 for each dialog's title, confirm text and dismiss text. Those values are what the build assigned to certain string resources at one point in time. Nothing ties them to the resources, so adding or removing a string can renumber the table and leave these calls pointing at unrelated text. The message part is fine as it is: the delete dialog uses group.getGroupName(), and the leave dialog appends "?" to it with Intrinsics.stringPlus.

The fix is to reference the generated R class for the project. That means adding an import of io.walkietalkie.R and replacing each literal with a named field. The delete dialog gets R.string.group_delete_title, group_delete_confirm and group_delete_cancel, and the leave dialog gets the matching group_leave_ entries. I prefer this over keeping the numbers with a comment because the compiler then checks every reference. Each name needs to exist in the string resources. The names I am using probably match the entries those IDs pointed to, judging by the numeric ordering, but I still need to confirm each one in the strings file so I don't swap, for example, confirm and cancel. The composer calls, the replace-group keys and the remembered confirm lambdas keep their current behavior. Only the resource argument changes.

There are no tricky edge cases beyond getting the name-to-text mapping right. A useful test opens both dialogs in a Compose UI test. It should check that the delete dialog shows the delete title, confirm and cancel labels with the group name as the message, and that the leave dialog shows the leave strings with the group name followed by "?".